Approving an e-form today stores only its filing row and its attachment documents. Nothing else reflects the approval. The SRN keeps its earlier status. A Form 21A annual return does not update the company's number of directors. A DIN-4 does not change the director's particulars. Form 8 and Form 17 leave the charge records untouched.

The filing row is also written without the company's CUID, because the parsed form carries only the CIN. The management-dispute check also relies on that CUID.

Approval should mark the SRN approved, carry each form's changes into the master data, and fill in the company's CUID.

Right now `approveMessage` goes straight to `isCmpnyNotInRG17` with `getObjCompanyDtlsInfo().getCUID()`. After that, `store` queues the filing row and the SRN document and document rows for each attachment that is not an old one. The queued DAOs go into a `BaseExtDDto` under `getKey`, and `commitDB` runs them on the batch connection. The e-form parsers only set the CIN, and probably the scheme, so the CUID is null. That leaves both the dispute check and the filing row's CUID empty. No other table is touched.

The CUID has to be resolved before anything else, in both `approveMessage` and `approveMessageAfterMGDS`. That is the point where the connection is available. `DCAAppDBUtilities.getCUIDForAltId` looks it up by the CIN under the form's scheme, or "CIN" when the form names none. I only do this when the CUID is still null and a CIN exists, so a CUID set elsewhere is kept.

For the master data I stay inside the existing queuing model rather than writing directly. Batch mode depends on everything being committed together by `commitDB`. Two helpers do the work:
- The update helper selects the row by its key. It returns null and queues nothing when the row is missing. It sets only the non-null properties through `PropertyUtils` and fills the update audit fields. It adds the DAO to the update list only once.
- The insert helper fills the create audit fields and adds the DAO to the insert list.

Skipping null values matters, because a DIN-4 may leave some particulars blank, and those must not erase existing data. A reflection failure becomes a `DCABatchException` with SF002, which matches the other failures here.

Each form then gets its own handling:
- **Every form:** the SRN row's `srnStatus` becomes APRL.
- **Form 21A:** `nofDir` is written to the company row, but only when the return gives more than zero directors. A zero most likely means the field was absent.
- **DIN-4:** the existing DIN row is required. If it is missing I throw, since there is nothing to modify. The old row is copied into the DIN history with `copyAttr` and stamped with the modifying SRN. The names (with their upper-case copies) and the other particulars are updated, and the father's name and gender come from the `FormDIN4ExtDDto`, which may be absent. A DIN-4 change row is logged.
- **Form 8:** this modifies the charge when the row exists and creates it otherwise. A creation that names no charge id uses the SRN as its id, because I know of no charge-id sequence to draw from.
- **Form 17:** this adds a charge history row.

Both Form 8 and Form 17 insert an SRN-to-charge mapping. That needs a `chargeid` field on `DcaChrgSrnMappingDtlsTDto`, mapped to DCS_CHARGEID.

Edge cases:
- An SRN row or company row that does not exist is silently skipped by the update helper. That may hide setup problems, but it keeps approval from failing on forms whose SRN row was never created.
- The Form 8 modification date is written as its `toString`, which still needs checking against the column's format.

The PKFONL1 test should set up company 1001 with its CIN alternate id and an SRN row in NPID. It should then assert three things: the filing row carries CUID 1001, the SRN is APRL, and the company's director count is 3.